When the open-succeeded screen gets its data through arguments, it ignores the order details passed to it and loads a stale copy from the local save. It also reads the VIP list entry from the wrong key. The screen should show the order and VIP data it was given.

In onShowData, when the arguments contain "data", the code casts that value to VipListBean. It always pulls orderDetailsBean from FragmentDataSave under "orderDetailsBean", and an existing comment says this happens even when arguments are present. So the order details handed to this fragment are never used, and whatever was last persisted is shown. The "data" entry is probably an OrderDetailsBean, and the VIP list travels under "data2". I will read orderDetailsBean from "data" and vipListBean from "data2". I am not keeping the FragmentDataSave fallback, because it is exactly what masks the passed-in value.

The guard still checks only "data". If a caller omits "data2", vipListBean becomes null, so I still need to check every place that opens this fragment and confirm they supply both keys with these types. The else branch that restores from FragmentDataSave stays unchanged. A test should pin down two things. An OrderDetailsBean passed under "data" must be the one displayed, not a saved one. A VipListBean under "data2" must populate vipListBean without a ClassCastException.